The verification-code check is currently tested only by calling the API classes directly. It should be tested the way a screen really uses it, through VerificationHelper. That test needs a way to wait on the main looper until a screen callback fires, not just until an Outcome ends.

Today the only way the test support waits is Outcome.await(). It loops for up to 15 s, idling the main looper and sleeping 5 ms between checks until mEnded is set, and throws "no answer" if that never happens. That suits requests whose listener is an Outcome. A screen that implements VerificationHelper reports through its own callbacks instead, such as onSendVerificationCodeSuccess and onCheckVerificationCodeFailed, so there is no Outcome to wait on.

I am moving the loop into a static ApiTestSupport.await that takes a BooleanSupplier, and Outcome.await calls it with mEnded. That way the 15 s bound and the error message live in one place instead of being copied into a second loop. The new test can then wait on sentTo being non-null, refused reaching 1 and checked reaching 1. The old code-check test in SessionApiTest goes away, together with its import, and that class's doc comment is updated. The new test should show that a wrong code is refused exactly once and the sent code passes.